In masked batch conversion, delimited responses come back with a "masked" response text that is just the original unmasked data. The fixed-length path works because its masked text is read from the buffer the converter edits. The delimited converter only ever gets a copy. Separately, getResponseAttr can report a response as valid even when it failed partway through with an exception. Both should report accurately: real masked text for delimited data, and invalid on any failure.

Right now the masked branch of the conversion builds a StringBuffer, responseData, from the response text. After the branch it always calls setMaskedResponse with responseData.toString(). For fixed-length data, convertBatchResponseData receives the buffer itself and masks in place, so reading it back is correct. For delimited data, convertDelimResponseData receives responseData.toString(), a separate String, so the buffer never changes. The "masked" response is then the raw input.

I could make the delimited converter take the StringBuffer and write into it. But its masking builds a new string from the split fields. Letting it set the masked text on the ConverterArgs it already receives is simpler. So the delimited converter calls args.setMaskedResponse itself, re-joining fields with the first character of the delimiter so the masked text keeps its structure. Here I move setMaskedResponse into the fixed-length branch only, so the delimited result isn't overwritten afterwards. I update the comment on responseData and the javadoc on convertDelimResponseData to say who sets the masked text.

In getResponseAttr, valid turns true once a format is found. The catch-all then swallows anything thrown after that, such as while working out framing values, and leaves valid true. Callers only learn of failure through valid, so the catch should set it false. A test should check that masked delimited conversion returns masked, delimiter-separated text, not the input. It should also check that fixed-length masking is unchanged, and that an exception after the format is found leaves valid false.